A delivery address has no ready way to be shown as one piece of text. Screens that list or summarize a delivery order need it as the receiver's name and phone on one line and the area and street address below. Empty or missing parts should be left out, with no stray spaces or blank lines.

DeliveryOrderResp.DeliveryAddress holds name, phone, area and address, and it can be parsed from JSON through parseJson, which returns null for bad input. It has nothing that turns those fields into readable text. So any caller that wants to show an address has to join the fields itself and handle nulls on its own. The new address editing screen and the order views will probably need this in several places. I'll add a getDisplayText method on the class itself, so the format stays the same everywhere.

Name and phone get a space between them, and only when both are non-empty. Area and address are joined directly, with nulls counted as empty. The combined area-and-address part goes on a new line, but that newline is added only if something already comes before it. A test should check these cases: all fields null gives an empty string, only the address set gives no leading newline, and only the phone set gives no leading space.